The player sheet at the bottom of the app is a placeholder. Its handle always reads "Player", whether or not anything is playing, and expanding it shows only that word. The app-wide pieces that should sit over every screen (offline banner, player sheet, item menu) probably aren't drawn under the routes at all. I want the handle to show the current song's title only while something is loaded. Tapping it should open the real player page over whatever screen I'm on, and Back should close it and leave me there. An "Offline" banner should appear while the default network is lost and go away when it returns. Under dark AMOLED mode, the expanded sheet should use greys tinted with the accent's hue.

Today `CenteredRow` with kind 6 always labels the handle with the "Player" string resource, whatever the player holds. With kind 13 it adds a back handler and the same bare label when the sheet is expanded. The activity's route body in `r6` calls only `navigator.host`. So the app root part, which `ComposeLambdaSwitch` 22 probably handles (offline banner, player sheet, item menu), doesn't seem to be composed under the routes. That would explain why neither the sheet nor the offline banner shows up in the main screen.

Here is the plan. `r6` composes kind 22 right after the host, passing it the layout direction and `navigator.sheet`. The handle reads the current item from `PageScreens.player`. It shows that item's title, or its id as a fallback, and shows nothing when there is no item. The replace group is keyed on whether an item exists, so the two states don't share slots. The click label stays the "Player" string, so accessibility and the existing `find("Player")` still work. The expanded body renders `PageScreens.player` itself instead of reusing the route, because it has to sit over the current route without navigating away. I need to remember the back-handler lambda, so a fresh one isn't built on every recomposition.

With the player page living inside the sheet, the song menu has to treat "sheet expanded" the same as being on the Player route. That way the equalizer, playback settings and remove-from-queue entries still appear there. Playlist removal must not also show up just because the route underneath is a playlist. `PreferenceKeys.Screen` may also be invoked without its own `ItemCallbacks` from the root, so it should fall back to `Navigator.current?.menu`.

Showing the title in the handle has a side effect: song titles now appear twice on screen. `SearchResultsTest` checked that "Blue Harbor" vanishes after switching to Albums, but the playing song's title stays in the handle, so that check should look for "Blue Morning" instead. In `PageScreensTest`, waiting for "Blue Harbor" might hit the handle first. It should wait for "Mara Lind" and then find the title.

For tests, I'll add a helper that finds a text outside the subtree that also holds another text. Then the handle's title can be told apart from the search results list. The first test checks three things: before playback there is no title outside the results. After clicking a result, the handle appears; the test polls for it up to 100 times with 20 ms sleeps. Clicking the handle shows the player page text "Blue Harbor\nMara Lind\nNight Tides", and back removes it, keeps "Blue Morning" visible and leaves the route at Search.

The second test fires `onLost` on the connectivity callbacks with the default network inactive and expects "Offline". Firing `onAvailable` with the network active again should clear it. The third test sets dark mode with AMOLED darkness and expands the sheet. It then checks that some node's background equals the HSL colour built from the accent 0x5C6BC0's hue, with saturation capped at 0.3 and lightness 0.15. It restores the colour mode and darkness afterwards so other tests aren't affected.